Several instrumentation tests, among them the legacy results, notify-me OTP, airport transfer and package detail tests, each repeat the same steps. Each one searches a route for tomorrow from home and then reopens the search on the legacy SearchBuses screen, and some cast the result by hand. I want that flow written once and shared, so the tests stay short and consistent.

Today each of these tests calls HomeScreenStart.chooseCity for "Starting from" and "To city" and taps "Tomorrow". It then waits on StartHarness.awaitNextScreen and relaunches that intent with its class set to SearchBuses. The served configuration picks the newer results screen, which is why each test redirects to the legacy screen. The copies have drifted. One uses `!!` instead of the AssertionError message, and only one casts to SearchBuses, so PackageDetailTest casts again later. The airport transfer test also needs the typed-prefix form of chooseCity ("Meena").

I'll add a helper to HomeScreenStart next to the existing tomorrow-search helper. It takes from, to and an optional typedTo, throws the same "the search opens no results" error, and returns the launched activity as SearchBuses. Returning the concrete type lets PackageDetailTest drop its cast. The four tests then call the helper, and their own assertions stay as they are. Their Intent and SearchBuses imports are probably unused afterwards and need a check.